The forgot-password screen does not send a verification code. Both of its request methods in ForgetPasswordModel call `refreshSession` on `UserService`, which is the wrong endpoint. Users who try to reset a password get no code, so the reset flow cannot be completed. Each request should reach the verification-code endpoint.

In ForgetPasswordModel, both request methods build a JSON envelope and wrap it in a RequestBody. Both then send it through `UserService.refreshSession`. That name describes a session refresh, not sending a verification code, so the payload goes to the wrong endpoint. The same mismatch is across the other models: PhoneModel, LoginModel, RegisterModel, SettingModel, ShiftDetailModel and others each call a service method whose name does not fit the action. PhoneModel's code-sending method has this exact `refreshSession` call too. So I am fixing the bindings together rather than one screen at a time.

The smallest fix is to swap the call to `sendVerificationCode`. The body construction stays untouched, and I am not reworking how the envelope is built. I still need to check three things. `sendVerificationCode` must exist on `UserService` and accept a RequestBody. Its return type must match what these methods declare. The presenter's handling of the reply must still fit.

A test should pin down that both methods hit the verification-code endpoint, not the session one.